The test helper that installs fake packages gives each one a fully transparent icon. Rendered list rows therefore look identical whether or not the icon actually loaded. Installed test apps need a visible, non-transparent icon so that icon loading in the app list can be observed.

Right now the helper installs the package through ShadowPackageManager and registers an unbadged application icon built from a fresh 8×8 ARGB_8888 Bitmap wrapped in a BitmapDrawable. A newly created bitmap is all zero pixels, so the icon is fully transparent. Any check on the rendered list, whether by eye or against pixels, can't tell a loaded icon from a missing one. That matters now because the AppStart test is about to wait for Picasso, which probably loads the cached icons on its own threads, and then settle before reading the rows.

The smallest fix is to keep the same bitmap size and config and fill it with one opaque colour, 0xff4caf50, via eraseColor before wrapping it. I'd keep the package manager as the icon source rather than embedding an icon in the APK, since the existing comment notes that installed icons come from there. Every installed test app gets the same colour. That is enough to show an icon is present, though not which app it belongs to.